In the device plans panel, the user can still tick or untick devices, including the select-all toggle, while a plan creation request is in flight. The selection should stay frozen while busy, so what is on screen matches the devices that are actually being submitted.

Right now `onCreate` already checks `!busy`, along with `selectedPlan`, a non-empty `selected` and `billingReady`, before it sends anything. But `onToggleAll` and `onToggle` change the `selected` state no matter what. So during a pending request the checkboxes keep moving even though the submitted ids were captured from an earlier selection. The screen then shows a set of devices that differs from what was sent, and it may misstate what the result applies to. The simplest fix, and the one that matches the existing `onCreate` guard, is to ignore both toggle callbacks while `busy` is true. That keeps the rule in this composable rather than relying on the child list to disable its rows. The child probably should also show the rows as disabled, but that still needs a look, and this guard holds either way.

For edge cases: select-all while busy must leave `selected` untouched, including the case where everything is already selected. Once `busy` goes back to false, both toggles should work normally again. A test should set busy, fire each callback, and check that `selected` stays the same, then clear busy and check that toggling works.